The screening panel of the order manager offers time choices, 今天 (today) and 近7日 (last seven days), but picking one does not narrow what is shown. The list and the counts on the order tab titles should follow the chosen range. With 今天 only today's orders should appear and the tab badges should count only those. With 近7日 the earlier days come back. The store's plain order list page passes no date range, and it should default to today rather than showing everything. Staff rely on these views to see what is current, so a filter that does nothing is misleading.

Today the order manager's filter panel carries a tag_time group next to the tag_source channel group, but as far as the tests go, only the channel choice changes the list. After the tabs load, ten orders show, and selecting the third channel narrows that to MD202612130103. The store account's order list currently shows nine of its pharmacy's orders, which spans several seeded days. So the date range is probably either not sent with the order and count queries, or it is ignored when those queries are built. I still need to check the request building and the server-side query to see which.

I want the chosen time tag to go into the same query parameters that the channel tag already feeds. It should reach both the list request and whatever produces the per-tab badge numbers, because a list and a badge that disagree would be worse than the current state. The default is the other half. A page that names no dateRange should mean 今天, which is why the store list has to drop to the two orders of the newest seeded day while still excluding MD202612170101, an order from another pharmacy. I could keep "no range means all time", but then the store view and a freshly opened manager would differ from what the filter panel shows as selected. Edge cases: "today" has to be the newest seeded day, since the seed data sits in December 2026, so the reference date probably comes from configuration or the data rather than the wall clock. Switching back to 近7日 must restore the full set, and the channel filter must still combine with it.

The test should select 今天 and expect exactly MD202612170101, MD202612170002 and MD202612170001 in that order, with the badge on the third tab (index 2) reading zero, since none of those orders is waiting for delivery. It should then select 近7日 and expect ten again before going on to the channel check. To read badges, I'll add a small helper that finds the QBadgeView inside a tab's view. The store test's expected count changes to two.